The drawer helper in our tests only works for rows at the end of the drawer: Profile, Log out, Language and About us. Other tests reach drawer destinations such as Cuisines, Policies or Advanced search by calling menu actions directly, which skips what a user actually does. Any drawer row, wherever it sits, should be tappable by its title, the way a finger would tap it.

Right now `Drawer.tap` opens the drawer and scrolls the navigation RecyclerView to its last position. It settles, then picks the first visible child whose texts equal the title. That works only for rows near the bottom. A row higher up, like Cuisines or Policies, may be recycled out of view after the jump to the end, so `first` throws. That is probably why other tests fall back to `performIdentifierAction` on the NavigationView menu or to `Arts.drawer`, and those bypass the real row.

I will walk positions from 0 upward instead. At each one I call `scrollToPosition`, settle, and return the matching child if one shows. `firstNotNullOf` stops at the first hit and still throws if no row has that title, which is the failure we want. Jumping to the end cannot find top rows, and scanning only the first layout cannot find bottom ones, so a walk from the top covers both.

Once this lands, callers can switch to it: `Arts.drawer` and the `drawerItem` and `tapEndRow` helpers in HomeActivityTest can go. Tests should show that Language, Cuisines, Policies and Advanced search each open their destination through a tap.